The player activity no longer builds against the current app.bridge helpers. It still calls the scraper helper, its result type and the local proxy's URL-extraction method by names that no longer match what those classes expose. The dispatcher's overlay-logo decode step also expects a static entry point on the activity, and that entry point does not exist. Until this is fixed, dynamic-scraper playback, bridge-URL detection and the overlay logo cannot work. The activity needs to compile and behave as before, calling the bridge helpers as they are now named.

Today the dynamic scraper path builds its request headers by copying extraHeaders through MediaLinkScraper.copyHeaders. It then layers the current user-agent, referer, origin and cookie on top with MediaLinkScraper.putNormalizedHeader. On the "fx-dynamic-scraper" thread it calls MediaLinkScraper.fetchStream, which returns a StreamHeaders. onDynamicScraperResolved reads url and headers from that result. Separately, resolveBridgePlaybackUrl and the bridge-URL check both rely on LocalMediaProxy.extractOriginalUrl returning null when the input is not a proxied address.

The bridge package now offers these helpers under other names. The scraper is StreamScraper, with toHeaderMap, putHeader and fetchStream. Its result type is ScrapeResult. The proxy's extractor is LocalMediaProxy.extractSourceUrl. The activity has to follow those names. I am rebinding the existing calls one for one. I am not adding thin aliases under the old names in the bridge classes, because that would keep two vocabularies alive for the same behaviour. Control flow stays as it is: the token guard in onDynamicScraperResolved, the failure path to onDynamicScraperFailed, and the null-or-empty check that throws IOException("Invalid input: ...") in resolveBridgePlaybackUrl.

Some edge cases need a check against the helpers themselves. putNormalizedHeader probably skipped empty values and matched header names case-insensitively. I need to confirm putHeader does the same. If it does not, an empty cookie could end up sent as a blank header, or a duplicate "referer" entry could sit next to "Referer". ScrapeResult also has to carry public url and headers fields with the same meaning. The resolver's doc comment still says the scraper's headers replace extraHeaders entirely, and that non-empty user-agent, referer, origin or cookie entries override the matching fields. For the bridge check, extractSourceUrl must keep returning null for a plain URL. Otherwise every stream would be treated as a loopback bridge URL.

The overlay logo has its own small gap. DispatchTask kind 14 delivers a decoded bitmap by calling a static method with the activity and the bitmap. The activity only has the instance onOverlayLogoDecoded(Bitmap). I will add a static overload that takes the activity and forwards to it. The two signatures differ in parameter count, so Java resolves them without ambiguity. The instance method sets overlayBitmapLoaded, then calls updateOverlayLogoLayout and refreshOverlayVisibility, which touch views. It is probably only safe on the main thread, so I still need to look at whether DispatchTask posts kind 14 there before calling in.

Other pieces of app.bridge belong to the same move and the activity depends on them. ServerItem now parses servers_json with fallbacks for missing keys. BaseActivity is the plain Activity subclass this class extends. InsetsHelper configures transient system bars on swipe. The rest of the activity's imports from app.bridge, such as OstoraResolver, StreamInfo and UrlPatterns, also need to resolve. Any other call site that still uses the old scraper or proxy names should be updated at the same time.

A test should first pin down that the activity compiles. Beyond that, a dynamic scrape should replace url and extraHeaders from the result, and a stale token should leave them alone. A thrown error should land in onDynamicScraperFailed. The bridge check should accept a proxied URL and reject a plain HTTP one. resolveBridgePlaybackUrl should still throw IOException for an unparseable input. Finally, invoking the static overlay entry with an activity and a bitmap should leave overlayBitmapLoaded true and the logo laid out.